The wallpaper engine's setup code, where it reads the clock position, size and selected clock from preferences, has redundant casts that make it noisy to read and draw IDE warnings. This includes casts on the half-screen defaults and on the Gson result. The same tidy-up is going on in nearby classes, which also have unclear local names. I want these lines cleaner with exactly the same behaviour, for both the live wallpaper and its preview.

Today the engine reads clockPosX and clockPosY with a default of half the screen width or height. It reads clockSize and deserialises the saved ClockPkg from "selected_clocks" through Gson. When isPreview() is true it reads the "_Preview" variants of the same keys instead. Each default is written as (float) screenWidth / 2.0f or (float) screenHeight / 2.0f. The cast binds only to screenWidth or screenHeight, and dividing by the float literal 2.0f already promotes the operand. screenWidth and screenHeight are probably ints, since they are passed to layout(), so the cast changes nothing. Gson's fromJson(String, Class<T>) already returns a ClockPkg when given ClockPkg.class, so the (ClockPkg) cast is dead weight too.

I will drop those casts in both branches and leave everything else as it is. That covers the keys, the preview override order and the null check on clockPackage. I am not going to restructure the preview branch, for example by computing a key suffix once, because that would mix a behavioural-looking refactor into what should be a pure cleanup. The edge cases stay as they are. An empty stored string should still come back from Gson as null, and the null check keeps treating that as "nothing to draw". Missing position keys still fall back to the screen centre.

Since the behaviour should not change, a test should pin down two things. First, with no saved position, both the preview and the live engine resolve to screenWidth / 2.0f and screenHeight / 2.0f. Second, an empty "selected_clocks" value still yields a null package and leaves only the cleared frame drawn.